The adjust tool's code is hard to read because its control panel field is called `fm`, a name that says nothing about what it holds. Worse, the routine that moves highlighted chains declares a local boolean also called `fm`. That local hides the panel field inside that method, so a reader can easily mistake one for the other. I want the panel field and that local flag to have names that say what they are. The tool's behaviour must stay exactly the same. This is purely about making the class easier to follow and maintain.

AdjustTool keeps a reference to its AdjustToolPanel in a private field named `fm`. The tool uses it throughout. `resetControls` and `updateControls` push ratio and length text and the edit-path enabled state into it. `syncControls`, the command handler and `onViewChanged` read the symbols and labels checkboxes from it. The method that rebuilds nodes reads `isPathsSelected()` from it. `start` creates it and hands it to `showPanel`. None of these call sites tell the reader what `fm` is without a trip to the declaration.

The real trap is in `moveCells`. There, a local `boolean fm` records whether any highlighted chain was moved, so the layout-changed event fires only once and only when needed. Inside that method the local shadows the panel field. It compiles and behaves correctly today. But anyone who later adds a panel call inside `moveCells` gets a type error at best, and at worst misreads the code. Having two unrelated things share a meaningless name is the problem I want gone.

I'll rename the field to `adjustPanel`, which matches its type, AdjustToolPanel, and reads clearly next to the generic `panel` passed into its constructor in `start`. I'll rename the local in `moveCells` to `moved`, since it records exactly that. Giving both new names, instead of renaming only the field, means neither identifier is reused, and the loop in `moveCells` reads naturally: set `moved` when a highlighted chain is repositioned, then fire the layout event if `moved`. I considered dropping the field entirely and looking the panel up when needed, but the tool creates the panel once per start and relies on holding it. That would change behaviour, not just naming, so a plain rename is the right scope.

What has to change is every reference in this class. That covers the declaration, the assignment and `showPanel` call in `start`, both wrapped `setSymbolVisibility` calls (in `syncControls` and the "ShowSymbols" branch), the `setGuidesVisible` calls, the `setCellsVisible` call, and the reset and update helpers. The comment in `onViewChanged` names the panel in parentheses, so it should say `adjustPanel` too, or it goes stale. The field is private, so nothing outside the class can refer to it. Other files should need no edits, though a quick search for stray mentions in comments or docs is cheap.

For edge cases, the rename must not touch any logic. The `isRunning()` guard in `onViewChanged`, which exists because the panel is null until `start` runs, stays as it is. The order of calls in `start` is unchanged. In `moveCells`, I need to catch all three uses of the local, so none is left pointing at the field. After the rename, a leftover `fm` anywhere would fail to compile, so the compiler is my check for completeness.

No new behaviour means no new test is strictly required. Existing coverage of AdjustTool should still pass unchanged. If there is a test around `moveCells`, the useful thing to pin down is that the layout-changed event fires exactly once when at least one chain is highlighted and not at all when none are. That is the behaviour the renamed flag controls, and it should come through the rename intact.